The UI-thread dispatch helper's name, runOnUiThreadOrPost, reads as if it always posts, even though a boolean argument already selects the behaviour. The helper is being consolidated under a single name. ComponentController's calls for showing components and registering tasks must follow so the project still builds.

ComponentController hops to the UI thread in two places through ThreadUtils2.runOnUiThreadOrPost, always passing false as the second argument. The first is the showComponent call, made when the loadedFlags entry for the ad token is TRUE. The second is the registerTask call, made when a LifecycleDelegate exists for the token. The "OrPost" suffix duplicates what the boolean flag probably already controls. So the helper in ThreadUtils2 is being reduced to runOnUiThread with the same flag, and these call sites have to move to it.

I keep the false argument and the lambdas exactly as they are, so the dispatch behaviour should not change. I am not rewriting these spots to post unconditionally or to call the delegate directly, because that would alter timing for callers already on the UI thread. Other callers of the old name across the project still need a look. A test should check that, when called from the main thread with false, showComponent and registerTask still run as before.